The generated property bindings import the same annotation types from different packages from file to file. For example, ReloadScreenOptions takes ClassAnnotation from markers and AnnotationEntry from metadata, while other bindings use other locations. Every binding should reference these shared types from one consistent home, so the bindings stay uniform and compile against a single definition.

ReloadScreenOptions' binding currently imports ClassAnnotation from markers and AnnotationEntry from metadata. Sibling bindings disagree with it and with each other. The fetch one uses common and meta. The filesystem descriptors put ClassAnnotation in annotations. The ui properties use app.-prefixed packages. The types appear to be consolidated so that AnnotationEntry lives in annotations and ClassAnnotation lives in records, so this file's two imports need to point there. Nothing else in the file changes: the descriptor, accessor and tag imports stay as they are. I put the annotations import in alphabetical order after access.AccessLevel and swap the ClassAnnotation import to records.

The other reloadscreen bindings need the same treatment: SpinnerOptions and ReloadScreenImageSource, as does the trait binding. So do the filesystem, fetch and ui files, which are updated alongside this one. If any binding still references the old markers or metadata packages after the old locations go away, it probably fails to compile. Compiling the whole set is the real check. A test that loads a binding and reads its class annotation and entries would confirm that the types resolve to the same definitions everywhere.